The helper that caches the login password keeps it only in memory for the current run and never writes it to SharedPreferences, yet its getter and setter still carry a "Shared" suffix. That misleads anyone reading the login, password-change and main screens into thinking it is persisted. The names should say what it actually does.

In ShareHelper, getUserPassShared and setUserPassShared just read and write the static userPass field, and the comment above it says the value stays in memory for this run only. Their names match the neighbouring getUserNumShared and setUserNumShared, which suggests storage in SharedPreferences. So a caller like ADLogin, which fills met_pass from it when Contants.clearPassword is 0, looks as if it restores a password saved across launches. I considered leaving the names and adding comments at the call sites, but the name is what readers trust. So I rename both methods to getUserPass and setUserPass. Behaviour stays the same, and the unused Context parameter stays so call sites keep their shape.

Every caller has to move with the rename. That means the login in ADLogin and CsLoginActivity, the password-change success paths in ADSafely and CsMyAccountActivity, and the auto-login check in ADMainActivity. I should search the project for any other use of the old names. Nothing changes at runtime, so a test only needs to confirm that the project compiles. Beyond that, a value set through setUserPass during a run should come back from getUserPass, and after a fresh start the value should be null.